For in-store orders, getType on the order detail view object returns the same value as getBusinessType (0 when orderBase is missing). It should instead return the person count from the in-store order info, so that code reading OrderInfo2's type gets the value the detail view needs.

Right now getType just delegates to getBusinessType, so it reads orderBase and falls back to 0 when orderBase is null. The value wanted is the person count, which is stored on inStoreOrderInfo, not on orderBase. So orderBase is the wrong source, and the delegation has to go. I'll have getType return inStoreOrderInfo.personCount directly.

Most getters in this class fall back to "", 0 or false, but I'm not adding a null fallback here. That means getType now needs inStoreOrderInfo to be set, the same way isUnionOrder already needs orderBase. I'll update the method comment and the class header so both name that precondition instead of describing the old fallback. Callers that relied on getType returning the business type probably still need a look, because their value changes.

A test should set personCount on inStoreOrderInfo, set a different business type on orderBase, and check that getType returns the person count.